When the Rong IM connection attempt ends, ConnectListener posts its result on the EventBus as a generic options object carrying an "enabled" flag. Subscribers cannot tell from that type that it reports connect success or failure, and it could collide with other option-style events. The connect outcome should be posted as a clearly named connection-result event whose flag plainly says whether the IM client is connected.

Today each of ConnectListener's three callbacks builds an OptionsHolder.Options and sets enabled before posting it on the default EventBus. In onError and onTokenIncorrect that value is false, and in onSuccess it is true. onSuccess also registers the Rong listeners through RongImManager.getInstance(). EventBus routes by event class, so every onEvent(OptionsHolder.Options) subscriber receives these posts. "Options/enabled" describes a settings toggle, not a connection outcome. I'd rather have a dedicated ImConnection.ConnectResult type with a connected boolean that defaults to false. That is clearer than reusing the options holder under a new field name, and it stops unrelated option events from reaching connection handlers.

The callback logic stays as it is. RongConnector.connected is still cleared on error and bad token, the logging is untouched, and only the posted type and field change. Every subscriber to OptionsHolder.Options that expects connect results has to switch to the new type, or it will silently stop receiving events. That includes the RongImTest subscriber, and the other subscribers still need a look. A test should check that success posts a ConnectResult with connected true, and that both failure paths post one with connected false.